In DistrictRecordActivity, the first parameter of uploadImage is named `s`. That name does not say what the value is. It is used as the task ID when looking up unsent task data, when tagging each uploaded image, and when building the completion subscriber. The parameter should have a descriptive name so the upload flow is easier to read and maintain. Behavior must not change.

Right now uploadImage(s, orderId) uses `s` in three places. It passes `s` to getUnitLastedTaskInfoHaveNotUploaded to fetch the TaskData that has not been uploaded yet. It passes `s` to setTaskID on each UpdateImagesApi request. It also passes `s` as the first argument to UploadImageSubscriber, next to orderId. All three uses treat the value as the task identifier, but a reader has to trace those calls to work that out. orderId already has a clear name, so the pair reads unevenly. Renaming `s` to `taskId` makes the signature describe itself and matches the setTaskID call it feeds.

This is a rename only. Each of the three uses changes to the new name and nothing else changes. Kotlin callers pass this argument by position, so they keep compiling. The exception is a caller that uses the named-argument form `s =`, and a search for that is still worth doing. Nothing else needs to change. There is no new logic to test, but any existing upload test should still pass unchanged: the same ID should reach the DAO query, the API request and the subscriber.